Several data binding implementation classes, including the onboarding header binding, depend on helper types from a package called `unnamed` (a binding base class, a binding component type and a text adapter) instead of the AndroidX data binding library that the rest of the app is built on. Because of this, these bindings do not line up with the standard runtime and its generated infrastructure. They should build and run against the stock AndroidX data binding runtime. Their behaviour must stay exactly the same: the header title still switches on the India flag, and a null flag is still tolerated.

Right now `OnboardingHeaderBinding1Impl` imports `BindingBase`, `BindingComponent` and `TextBindingAdapter` from the `unnamed` package. Its `sIncludes` field is typed as `BindingBase.i`, which is an unclear name. Both constructors take a `BindingComponent`, and the public one gets its bindings array from `BindingBase.mapBindings` with 5 slots. `executeBindings` unboxes `india` through `BindingBase.safeUnbox` and writes the header text through `TextBindingAdapter.setText`. The logic itself is ordinary generated binding code. What it relies on is a parallel set of types, not the AndroidX runtime.

I want these bindings on the stock runtime. That means `ViewDataBinding` for `mapBindings`, `safeUnbox` and `IncludedLayouts`, `DataBindingComponent` for the constructor parameter, and `TextViewBindingAdapter` for the text setter. The calls keep their exact shapes, so I only need to retarget imports and type names. The constructor arguments, slot count, dirty flag masks and branch logic all stay as they are. I could keep the `unnamed` types as thin wrappers that delegate to AndroidX, but that adds an extra layer. It also probably leaves a type mismatch with the abstract `OnboardingHeaderBinding1` superclass and the binder mapper, which likely expect `DataBindingComponent`. I still need to check both of those.

The edge cases are about semantics staying the same. `ViewDataBinding.safeUnbox` returns false for a null Boolean, so calling `invalidateAll` before `setIndia` still selects the non-India title instead of throwing. `TextViewBindingAdapter.setText` skips an update when the text hasn't changed, which should match what the old helper was used for here. The `BindingBase.i` field becomes `ViewDataBinding.IncludedLayouts`. It is a nullable static, so whatever the static block assigns to it has to fit the new type.

The same change is needed in the sibling bindings: `WeeklyBMIMainBindingImpl`, `ItemKickAnalysisChartsBindingImpl` and `PartKickStrengthBindingImpl`. The last one also needs `AppCompatResources.getDrawable` in place of its drawable helper. There are probably further Impl classes, and the abstract Binding classes and the mapper should be checked for leftover `unnamed` references. A test should inflate the header, confirm the title before `setIndia` is called (the null case), then set true and false and confirm each title. The build must compile with no `unnamed` imports remaining.